Several semantics lambdas cast their receiver to an `OnboardingStep` type, but Compose hands them a `SemanticsPropertyReceiver`. Those casts are wrong and misleading for readers. The lambdas should be typed against the real Compose receiver so the semantics code reflects what actually runs.

In `TextStringNodeAction`, variant 0 casts `argument` to `OnboardingStep` from `app.semantics`. It then marks it with kind 1 through `SemanticsSetters.applyKind` and sets the captured text on it. The same mistyping appears in the sibling lambdas: `CoroutineEffectLambda`, `NavGraphLambda` and `SheetStateObserverLambda`. In those, the imported `OnboardingStep` even comes from different packages. That suggests the name is a mislabel, not a real shared type. What a semantics block actually receives is `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, so I change the import and the cast to that type.

I keep the local variable name and the `SemanticsSetters.applyKind` call here, and I keep `Kind.Companion.getClass()` in place. The one thing I still need to confirm is that `applyKind` accepts a `SemanticsPropertyReceiver`. If it declares `OnboardingStep`, its signature has to change with this edit. Elsewhere, `CoroutineEffectLambda` switches to `SemanticsPropertiesKt.onLongClick`. A test should build this node, pass it a real semantics receiver, and check that it no longer throws a ClassCastException. It should also check that the kind and text get applied.